Composable lambdas such as ButtonContent2 return z3.o_2.a, an unclear name, as their unit result. The codebase should use the standard kotlin.Unit.INSTANCE everywhere instead, so return values are recognizable and work with ordinary Kotlin interop. Behavior must stay the same.

In ButtonContent2.f, every exit path returns z3.o_2.a. That covers the two branches that end with composer.q(false) after M.E0_2.b, and the skip path after composer.N(). Many other lambda classes do the same, including MapNodeDrawer, SplashContent, SettingsUpdater and the suspend bodies in ConnectTunnelJob and FetchCheckoutUrl, which pass it into j(). ServerSelector even stores it in a local typed z3.o_2. The type is probably just the unit value, so I want the real kotlin.Unit.INSTANCE throughout. I'm not adding a local alias, because that would keep the extra indirection.

This only works if it is done in every file at once. Any call site that compares against z3.o_2.a, or casts a result to z3.o_2, would break once the producers change. I still need to check whether z3.o_2 has other uses or can go away. A test should confirm that f returns kotlin.Unit.INSTANCE on all three paths, and that the composer calls are unchanged.